Opening the gift record from a user's card in a room shows empty sent and received tabs, even when that user has sent and received gifts. The dialog should list that user's gifts on both tabs, matching the uid the card passes in.

The dialog builds two GiftRecordFragment pages, one for the give type and one for the receive type. Each page gets its type and the uid from the dialog's own arguments. The uid is read with getString("uid"). The user card puts the uid into the bundle as a Long, so getString finds no String under that key and returns null. Each page then asks for records with no uid, which is probably why the lists stay empty.

I could change the card to put a String instead. Other callers might pass a String, though, so I would rather make the dialog accept either form. Reading it with arguments?.get("uid")?.toString() does that, and a missing uid still comes through as null. The comment should say the card passes a Long. A test should open one's own card, tap the gift record, switch to the received tab, and check that it lists exactly the gifts that user received.